The "my orders" entry on the mine tab does nothing today. Tapping it should open an order screen. That screen should list orders by platform and status, and its platforms and menu entries should come from the server-provided app config, so they can be changed without a new release.

AppApplication already reads the app config map into static fields, for example taobaVouchers, taobaRate and SHOPINFO_PAGE_CONFIG. The new order screen holds its own static lists: ORDER_TYPES for the platforms, each with "id" and "name", and ORDER_MENU for the menu entries. Nothing fills these from config yet, so they stay empty, and the menu fragment and the platform tabs would have nothing to show. The simplest fix is to assign both in the same config-loading spot, casting config.get("ORDER_TYPES") to an ArrayList of HashMap and config.get("ORDER_MENU") to an ArrayList. That matches how the other fields are loaded and avoids a second parse.

There is an edge case. If the config lacks either key, the cast yields null and overwrites the empty default lists. Code that iterates over them would then fail, so I should probably check for null before assigning, or verify that the consumers handle null. I also need a test confirming that both lists are populated after the config loads.